The mob-aimed `shoot(LivingEntity, LivingEntity)` helpers in the projectile entity classes use opaque locals named d0, d1 and d3. Their comments describe the aim height loosely, as "y plus the m_20192_ value". The aim math is hard to read and review. It should be clear without any change to how projectiles are aimed or behave.

Leftovers2Entity.shoot works out a vertical aim point from the target's y, adds m_20192_ and subtracts 1.1. It takes the x and z offsets from the shooter to the target. It then passes those to m_6686_, and the vertical component gets an extra 0.2 times the horizontal distance. The locals are d0, d1 and d3. That numbering is unclear, and it skips d2, which hides that the first is the aim height and the other two are horizontal offsets. The comment refers to "the m_20192_ value" instead of saying what it stands for, which is probably the eye height. I'll rename the locals to aimY, dx and dz and reword the comment to talk about eye height minus 1.1. Every arithmetic term, the speed of 2f and the inaccuracy of 12 stay exactly as they are.

The same shoot body appears in ShrekEntity, SpasEntity, SniperEntity, InstaBowEntity and GlockEntity. I'll rename consistently across all of them so the pattern reads the same everywhere, and fix any comment that names the old locals, such as InstaBow's worked example. This is purely a rename. The thing to check is that each call to m_6686_ gets the same arguments in the same order as before.